Our logger calls use cryptic single-letter methods (Logger2.b, Logger2.c, Logger2.n). Nobody can tell the log level at a call site without opening the logger. Call sites across the app should read by level name, info for informational and error for errors, so the logs are easier to maintain and review.

In RechargeFragment, three debug traces go through Logger2.c: the refresh-listener trace and the two traces in loadData when the user is logged in. Elsewhere, .c is used with throwables in places like BaseRepository's catch blocks and runCatchingWithLog, so c is evidently the error-level entry point. The other files show b is the info level. The letter names hide this. The fix is to call the level-named methods, error and info, everywhere. I keep each call's current level, so the .c calls here become error rather than dropping to info. Changing levels is a separate decision. Behaviour is otherwise unchanged: same tags from getSimpleClassName and same messages.

The rename has to be applied to every call site at once, or the build breaks wherever an old letter name survives. That covers AuthManager, MagaUsage, SceneDraftCache, the Video bean and the others. One place does change level: Video's "source is null" message moves from n to error. I still need to confirm that Logger2 exposes info and error with the same overloads (String message and Throwable) as the old letter methods. A compile of the whole project is the real test. Beyond that, I'd check that refresh still logs under the refresh layout's class name and loadData under the fragment's class name.